When the edit-customer screen fetches the customer number and the server returns a non-200 code, or the request fails outright, the loading indicator never goes away. The user is stuck behind a spinner. Loading should be dismissed whatever the outcome, so an error message can be seen and acted on.

Right now the subscriber for the customer-number request calls dismissLoading() only inside the branch where data is non-null and getCode() is 200. The else branch and onFailure never dismiss it. On any error code, a null body, or a thrown failure, the spinner stays up. onFailure still shows the "客源编号获取失败，请退出页面重新获取" toast, but it appears with the spinner left over it. The cause is that dismissal is tied to the success condition instead of to the request finishing.

I'll move the dismissLoading() call to the top of onSuccess, before the code check, so both branches are covered. I'll also add one to onFailure. A finally-style hook on the stream could do the same job, but I'm not sure ApiSubscribeCallBack offers one, so two explicit calls are simpler. If dismissLoading() runs when nothing is showing, it is probably harmless, but that is worth a look. A test should check that the indicator is gone after a 200, after a non-200 code, after a null body, and after a failure.